When a map function passed to UTSArray.fromAsync throws for a plain (non-promise) item, the returned promise does not reject with that error, unlike the case where an input item is itself a rejected promise. Callers awaiting the result cannot catch mapper failures the way they catch rejected inputs. Both the list-based and the value-iterable forms of fromAsync should turn an exception thrown by the map function into a rejection whose reason is the thrown exception. The async tests also need to fail instead of hanging if something goes wrong.

For plain items, both fromAsyncImplLambda and fromAsyncLambda call mapFn(value, index) directly inside runBlocking. Nothing catches an exception thrown there, so it does not reach the promise. Rejected input promises already go through rejectParam, so mapper failures get different treatment from input failures, and the caller probably either sees nothing or the promise never settles.

The smallest consistent fix is to wrap the mapper call in runCatching and send a failure to rejectParam through getOrElse. That handler is already in scope in both lambdas. Catching only at the mapper call keeps the passthrough branch (mapFn == null) unchanged. It also keeps the rejection reason identical to what the mapper threw. I still need to check what happens after rejectParam runs. In fromAsyncLambda, getOrElse hands rejectParam's return value to uTSArray.add, so iteration probably continues and adds a leftover element. That is harmless if the promise is already rejected, but it is worth a look.

For the test, I'll widen the rejection case to four promises: list and value-iterable inputs with a rejected item, and list and value-iterable inputs whose mapper throws. All should reject with the same object. Using an Exception instance instead of a string and comparing it with assertEquals checks that the reason is passed through, not rebuilt. Since a missing rejection may show up as a hang rather than a failure, every test in the class gets a 9000 ms timeout.